The canvas test that starts the example MIDlet sometimes looks at the wrong display. It waits until Display.getDisplay for the current MIDlet has something current. If that call runs before the MIDlet's own startApp has made its display, a second display gets created and the test watches one the example never draws to. The test should always read the MIDlet's real display.

Right now the wait condition in exampleShowsItsDrawingAndHeldKeysRepeat checks only that MIDletBridge.getCurrentMIDlet() is non-null before it calls Display.getDisplay. Then it calls Display.getDisplay on that MIDlet, and it does this again to fetch the board. The MIDlet can already be current before startApp has obtained its display. When that happens, the test's call creates a display first and the two sides end up apart. The test then waits on a display that never gets a current Displayable, or it grabs the wrong one. The fix is to wait until MIDletBridge.getMIDletAccess().getDisplayAccess() is non-null, so the MIDlet has made its display, and then read getCurrent() from that display access. Calling Display.getDisplay from the test in that state is exactly what creates the extra display, so I avoid it. This also lets me drop the Display import.

The null check on getDisplayAccess has to come before getCurrent, or the condition could throw. KeepaliveTest has the same race in its shown helper. There I would first wait for the display access to exist and only then call Display.getDisplay. The test should still confirm that the pixel at the centre of the canvas becomes 0xFFCC00. That proves we are watching the display the example actually paints to.